The telehealth landing tests read only the texts on screen at the moment. Rows that sit below the visible part of the options list are missed, and "Book now" or "Find a practice" may not be on screen to tap. The tests should cover every option row and reach each button the way a person scrolling the list would, so they do not depend on screen height.

Right now the telehealth landing test collects `app.texts()` once, straight after opening the screen. That test and the find-a-practice test then tap "Book now" and "Find a practice" directly. A RecyclerView only binds the rows that fit in its window, so options lower in the list are never bound. The test then fails on a missing option or on a tap that finds no view, even though the screen is correct. The cause is the tests reading what is on screen, not the screen itself.

I'm giving the driver a way to walk the shown list from its first row to its last and gather text as it goes. I'm also adding a way to scroll to the row holding a given text before tapping it. Scrolling by position alone isn't enough for a tall row, whose button can still sit outside the list's window. So the row also gets scrolled by its offset. The existing `scrollToEnd` lookup becomes a shared helper for this.

The options test should still assert that all five options, "learn more" and no price error appear across the whole list. It should also assert that the button taps still reach `BookingFlowActivity` and `MarketplaceSearchFragment`.